On the local videos screen, the "全选" / "取消全选" toggle changes its text but its icon does not track the selection state. The icon should show as selected when everything is selected and revert when cleared, so users can see the current state at a glance.

This file of shared extensions holds the current video list, the unzip and download paths, and an inline startActivity helper. It has nothing for toggling view visibility. The select-all fix means swapping the compound drawable on tvSelectAll between ic_red_select and ic_red_selected. It probably also means showing or hiding parts of the bottom bar as selection mode changes. I'd rather not scatter raw visibility assignments across the fragment or adapter. So I'm adding small gone(), visible() and invisible() extensions on View here, next to the other shared helpers, and importing android.view.View. Other screens can use them too.

The real behaviour change lives in the local videos screen, which still needs a look. The test should pin down the icon after each toggle: ic_red_selected after clearing, and ic_red_select once everything is selected. It can check this through the drawable's createdFromResId.